When the inverter answers the QPIGS2 query with "(NAK", the feed-grid USB processor tries to read PV2 current, voltage and power out of that rejection reply. A NAK reply should instead be treated as "no second-PV data", so the rest of the reading still goes through.

Right now the QPIGS2 block only checks VolUtil.isNotEmpty(qpigs2Str). It then drops the leading "(", splits on spaces and reads index 0 as PV2 current, with voltage and power expected at indices 1 and 2. A unit that doesn't support QPIGS2 answers "(NAK". That string is not empty, so it passes the check and becomes "NAK" with only one element. VolUtil.parseDouble then gets "NAK" for the current. Reading index 1 or 2 would probably throw an out-of-bounds exception, and that likely aborts the whole data collection.

The smallest fix is to also require that qpigs2Str is not exactly "(NAK". That way the reply skips the block, just as an empty reply does. I could check the array length instead, but that would hide other malformed replies without saying what they are. Naming the known NAK reply is clearer. An exact equals won't match "(NAK" with trailing whitespace or a CRC, so I still need to check how the reply is trimmed upstream. A test should feed "(NAK" and confirm that no PV2 values get set and nothing throws. It should also feed a normal reply and confirm the current still rounds to two decimals.